The three shared clocking-record filter values on the user list screen have names that do not say what they hold. One holds the start date, one the end date, and one the user name or ID. Every caller has to work out from context which is which. That is easy to get wrong, because different calls take them in different orders. A few locals in the same screen are also vague or misspelled, such as the one for the export file name and the rate-us row. I want clear names throughout, with no change in behaviour.

Today the companion object of ActivityUserList exposes three @JvmField strings: filterKey, filterValue and filterExtra. Reading addChip shows what they really are. The "date" entry is split on " to " into filterKey and filterExtra, so those are the from-date and the to-date. The "user_name" entry goes into filterValue. The names give none of this away, and the call sites make it worse because the argument order differs. FilterBottomSheet and updateRecords take value, key, extra, while filterRecords takes key, extra, value. With generic names, nobody can see a swapped argument at a glance.

I plan to rename them filterFromDate, filterToDate and filterNameOrId. The names follow from what addChip stores. The user filter is called "user_name" in the map, but calling it name-or-id seems closer to how the search is used, so I take that. I considered folding the three into a small filter-state object passed around as one value. That would change every call signature and the reset logic in several classes, though, and I only want to remove the guesswork. A plain rename keeps every read, write and argument position exactly as it is.

Because the fields are @JvmField, Java callers see them as static fields under these exact names, so every reference has to move together or the build breaks. That covers:
- ClockingReportTask, ClockingRecord (three updateRecords calls), DestinationChangedListener (the blank check and reset), ClickActionListener and UserListTask on the Java side;
- ClickListener (chip removal) and CallbackDispatcher on the Kotlin side;
- the ClockingScreen test, which resets all three before building the activity.

A few locals in those classes are themselves named filterKey and just read the field. I leave their local names alone for now, though they probably deserve a look later.

While I am in this file I also clean up the local names that confuse readers:
- In the export loop, rr and r become dailyRecord and detail.
- subFolder becomes fileName, because it holds a file name like "ClockingReport.csv" and not a folder.
- dir becomes file, because it is the exported file handed to FileProvider.getUriForFile.
- rlrateUs becomes rlRateUs.
- adaptor becomes adapter.

These are all local, so nothing outside the method sees them. I also update the KDoc on addChip so it refers to the new field names.

The main hazard is a mechanical slip that swaps two arguments while renaming. Each updateRecords call must stay name, from, to. Each filterRecords call must stay from, to, name. The FilterBottomSheet constructor keeps name, from, to. In ClickListener, removing the date chip must still clear only the two dates and keep the name filter. Removing the name chip must still clear only the name and keep both dates. DestinationChangedListener must still clear all three and hide the filter bar only when any of them is non-blank.

For tests, the ClockingScreen setup should compile against the new names and still start from empty filters. Beyond that, I would like tests to pin down three behaviours. First, applying a date range and a name through addChip produces the same filtered list as before. Second, closing each chip leaves the other filter in effect. Third, navigating to the clocking destination with a filter set clears all three and hides the bar. These guard against an accidental argument swap, which the compiler cannot catch because all three values are plain strings.